When the appraisal submission fails at the network level, the user currently gets no feedback: the waiting spinner is never dismissed and nothing explains what happened. A failed submit should show "评价失败", leave the order unfinished, and let the user submit again.

In AppraiseFragment, the finishOrder cloud call already reports a false isSuccess with a failure dialog. A thrown error goes to onError, which only prints to stdout. The WaitDialog shown for the submit is probably left up, which blocks the screen and gives no sign that the order was never finished. The fix belongs in onError: dismiss WaitDialog, then show the same kind of "评价失败" alert with a "好的" button. I am not adding a retry loop or an automatic resubmit. The user can simply tap appraiseBtn again, because the fragment stays put and keeps its scores.

In StartedOrderTest I make LeanCloudServer fail the next finishOrder call and then tap submit. The test should check four things: the "评价失败" alert appears, pressing its button leaves no dialog showing, the order status stays "Start", and a second tap completes the flow normally.